The onboarding screen's offline banner needs coverage for a flapping connection. When the network comes back and is lost again almost immediately, the banner must still read the offline text and stay visible. It must not flip to "online" because the short-lived availability was handled after the loss. A regression here would tell users they are connected when they are not.

The existing test in OfflineBannerTest checks that losing the network shows the banner with common_offline and View.VISIBLE. It does not cover an onAvailable followed at once by onLost. That ordering is risky. If the availability handling checks capabilities or posts its UI update to the main looper, possibly with a delay or from another thread, the stale "online" result can land after the loss and overwrite the banner. I can't confirm from here how OnboradingActivity handles this, so I'll write the test to catch that race whichever way it is implemented.

The test builds the activity and reads the active network. It registers NetworkCapabilities with NET_CAPABILITY_INTERNET for that network, so any capability lookup on availability would see a usable connection. That is the trap. It fires onLost on every registered callback and idles the main looper. Then, on each callback, it calls onAvailable and onLost back to back. To flush work from background threads as well as delayed posts, it alternates a short real Thread.sleep with idleFor on the main looper several times. Only after that does it assert that the banner text equals common_offline and the banner is visible. No production code changes.